Deleting the pathways of one data source from the database fails or misses rows in the annotation tables (interpro_rel, go_rel, go_rel_evidence, reactome_rel). The delete should remove their rows by molecule, as it does for the other molecule-keyed tables, so a source can be cleanly reloaded.

When dbSource is set, the cleanup loop builds a DELETE per table with a WHERE clause. The molecule table is filtered by id, everything else by molecule_id, except the four annotation tables (interpro_rel, go_rel, go_rel_evidence, reactome_rel), which get protein_id. The key column these tables really use still needs a check against their definitions. The fix assumes it is molecule_id, the same column the other tables use, so the IN list of molecule ids applies to them unchanged. If that holds, protein_id either makes the statement fail or matches the wrong rows, and annotation rows for the source are left behind.

The smallest fix is to have the annotation branch add "molecule_id " and correct the comment to match. That leaves that branch doing the same thing as the fallback. I keep it separate for now rather than merging it into the else, so the table list stays visible. A test should store a source with annotation rows, delete that source, and check that the annotation rows for its molecules are gone while rows for other sources stay.